The favourite-products repository still calls the shared exception constructors and the favourites API with argument names that no longer match them. BackendException now takes message and errorCode. The repository needs to build again with the same error behaviour as the other repositories.

Right now the ERROR branch of favouriteProducts builds BackendException with backendMessage and code. The missing-data and unknown-status branches build MappingException with fieldName and rawValue. addProductToFavorite passes its request by the name addProductToFavoriteRequestDto. The other repositories and mappers are moving to message/errorCode for BackendException and to positional arguments for MappingException and the API calls, so these named call sites probably break. I'll keep BackendException named, because message and errorCode can both be null and names make them clear. MappingException and the API call become positional.

Positional arguments depend on order, not names. Elsewhere callers pass the raw response string first and the field name second. Here the field name comes first, so I still need to check this against MappingException's constructor. Behaviour should otherwise stay the same: only an exact "SUCCESS" maps, and null data on success throws. Tests should pin down that ERROR carries the message and error code, and that the field name and raw value end up in the right slots of MappingException.